The soft keyboard visibility callback repeats a null check on the change listener before every show and hide notification. This makes a small, hot layout callback harder to read. Simplify it so that show and hide notifications work exactly as they do now.

On each layout pass the callback compares the new visible height with `rootViewVisibleHeight`. If the visible height drops by more than 200 it reports `keyBoardShow` with the difference. If it grows by more than 200 it reports `keyBoardHide`. In both cases it then stores the new height. Each branch wraps its call in its own check that `onSoftKeyBoardChangeListener` is not null. Those checks only pay off if the listener can actually be null when the callback runs, so before I drop them I need to confirm that. Just above these branches there is an early `return`. I still need to see whether its condition, or the way the listener is set (probably a constructor or setter that is required before registration), makes a null listener impossible there. If it does not, I move the guard to one place, not two.

With the checks gone, the thresholds, the values passed and the `rootViewVisibleHeight` updates stay the same. A test should pin this down. A height drop of more than 200 fires show once with the exact delta. A matching rise fires hide. A change of 200 or less fires nothing. No path leads to a null dereference when the listener is not yet attached.